The network tests for our SDK modules each set up a fake server in their own way. Some use the rpc test helper, which has its own nested recorder and request types and its own reply and take calls. Others start a bare JDK HttpServer by hand and redirect traffic through a system property. This makes the tests hard to read and maintain. The verify client tests should use the same local test server as the other modules: one way to set canned replies, read the next request's method, path and params, and wait for callbacks on the main thread.

Right now the verify client test depends on `com.didichuxing.foundation.rpc.LocalServer`. It sets its canned body with `reply`. It builds a `LocalServer.Recorder`, blocks in `take()` for a `LocalServer.Request`, and then reads the public `method`, `path` and `fields` fields directly. It then calls `recorder.await()` with no arguments. The poi tests hold a second copy of this machinery built on `HttpServer` and the `net.host.override` property. The plan is for every test to use one shared `LocalServer` in `com.didi.sdk.foundation.net`. The recorder is no longer nested inside the server class, so it becomes a top-level `Recorder` in the rpc package.

For this test, I swap the import and then update the places that use it. `reply` becomes `replyToOthers`, which is the default answer for requests that have no specific route. `take()` becomes `next()` and returns a `LocalServer.Hit`, which I read through `getMethod()`, `getPath()` and `getParams()`. The params map still holds the posted form fields the test asserts on. The wait becomes `recorder.await(server)`. I pass the server in, probably so the recorder can pump the main looper against that server instead of relying on a static idle helper. That matters because `run` asserts `recorder.onMain`. I considered keeping a thin adapter with the old names, but that would keep two vocabularies alive, which is what this cleanup is trying to remove.

The failure case matters most. A 500 with an empty body must still reach `failure` and leave `result` null. I also keep asserting POST and the exact path on every call, plus the "ok" errmsg taken from the default body. The repository, HttpManager and poi tests change the same way. Any other users of the old rpc `LocalServer` still need a look.